Clicking side menu rows has three problems. When a row is tapped before or after it is laid out, the adapter position can be invalid, and it is not always rejected before indexing the list. The "Type" analytics value can come from a different model than the one clicked. A "GROUPS" entry opens group details with "GROUPS" as its type rather than "GROUP". Clicks should act only on the row actually tapped and should ignore invalid positions.

In the click listener, `absoluteAdapterPosition` is read from the view's tag. The guard only checks `sideMenuList!!.size > position`, yet the comment claims it also covers NO_POSITION. A -1 passes that check, so `sideMenuList!![position]` would throw. The sub-partition click handler further down has the same problem with `arrayList.size > position`. In both places I add an explicit `position >= 0` before the size check. That is simpler than special-casing `RecyclerView.NO_POSITION`, and it also covers any other negative value.

Inside the first guard, the code checks `model.type` for emptiness but records `sideMenuModel.type`. That is whatever model the holder was bound with, which may not match the clicked position if the list changed. The "GROUP"/"GROUPS" branch has a similar mismatch: it sets `sideMenuModel.type = "GROUP"` but builds the intent with `launchGroupDetailIntent(model)`, so a "GROUPS" model is still passed through unchanged. I point both at `model` so the analytics value and the intent come from the clicked entry. Mutating `model.type` changes the list item itself. That is probably what the old line meant to do, but I still need to check whether anything downstream relies on "GROUPS" staying in the list. Tests should cover a click with NO_POSITION (no crash, no event), a "GROUPS" item opening as "GROUP", and the tracked "Type" matching the clicked item.